The link-mobile-number progress screen no longer builds against the current shared utilities, view model and analytics APIs. Several names and signatures it relies on have moved on: argument delegation for a nullable value, phone-number formatting, the link call's parameter name, the live-chat tag, the snackbar options, and the nullability of the account name. Please bring the screen back in line so the project compiles again. Users should see the same behaviour: the processing state when there is no session, the formatted success message, help opening live chat, and the similar-number error returned to the previous screen.

Right now the fragment reads its session with a `argument()` delegate even though `linkMobileNumberSession` is declared nullable, and the documented contract is that null means "nothing to submit, show the still-processing state". The utilities probably keep `argument()` for non-null values only, so a null bundle entry would not fit that delegate. The utils package offers `nullableArgument()`, which is the delegate for a nullable property. I'll switch to that and leave the null check in `onViewCreated` alone.

The other failures are callers lagging behind their targets. `viewModel.linkProxy` now names its parameter `participantId`, which matches `status.participantId`, so `participantsId` has to go. `startLiveChat` probably takes the `ZendeskChatTag` value itself, so passing `ZendeskChatTag.DEFAULT.instance` is wrong and I'll pass `ZendeskChatTag.DEFAULT`. The free function `formatMobileNumber` is replaced by the `formatPhoneNumber()` extension on the string, used inside the `duitnow_nad_success_message` text. The `isIndefinite = false` argument to `showSnackbar` is probably gone from its signature. I'll drop it and keep `type = SnackbarType.SUCCESS`, assuming the default is non-indefinite, which I still need to confirm. The account name coming from the status is probably nullable now, so `showSimilarMobileNumberError` should accept `String?` rather than forcing a non-null value on every caller. The fragment-result bundle it sends needs a look to make sure a null account name goes through cleanly and the listener on the previous screen handles it.

I'm only renaming and adjusting types, not rewriting flow. The help button keeps its `DebouncedClickListener(800L)` object. I'm adding the `setOnDebouncedClickListener` import alongside the others. The empty `companion object` gets an explicit `{}` body, which changes nothing at runtime. Similar renames are happening elsewhere, for example `Constants.minTopUpAmount` and `contentView` in the insufficient-transferable bottom sheet, so this is part of one API sweep and not a local quirk.

Tests should check three things. First, a null session argument leads to the still-processing state and does not call `checkSessionStatus`. Second, on success the snackbar text contains the number formatted by `formatPhoneNumber()`, and `onDuitNowLinked` is called. Third, the similar-number path with a null account name still sets the fragment result under the expected key and pops back without crashing.